Several GraphQL response adapters in the models package, including the one for SupplyTopTaskCardContentFragment, still go through the `Adapters.` namespace: `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`. Other adapters already use Apollo 3's top-level adapters and the `.obj()`, `.nullable()` and `.list()` extension calls. This mix is inconsistent and likely keeps the module from building against the Apollo 3 API it targets. All response adapters should use the Apollo 3 style. The JSON they read and write must not change.

Right now the SupplyTopTaskCardContentFragment response adapter builds every field adapter through the `Adapters` holder. Strings go through `Adapters.StringAdapter` and nullable strings through `Adapters.NullableStringAdapter`. The nested objects are wrapped as `Adapters.obj(Icon, true)` and `Adapters.obj(Title, true)`. The optional action is `Adapters.nullable(Adapters.obj(CountDownExpiredAction, true))`, and the secondaries list is `Adapters.list(Adapters.obj(Secondary))`. The nested Icon, CountDownExpiredAction and Title adapters also read and write `__typename` through `Adapters.StringAdapter`. Secondary uses `Adapters.NullableStringAdapter` for `simpleText` and `timeStamp`.

The problem is that this style does not match the Apollo 3 API the rest of the code already uses. In TopTaskQuery_ResponseAdapter, `UisPrimeMessage.obj().list()` and `EGReferrerEventType_ResponseAdapter.nullable()` sit right next to `Adapters.StringAdapter` calls. IbxEgdsSheetFragmentImpl_ResponseAdapter mixes `CloseAnalytics.obj(true)` with `Adapters.NullableStringAdapter` in the same way. In Apollo 3, the scalar adapters are probably top-level values in `com.apollographql.apollo3.api`, and `obj`, `nullable` and `list` are extension functions on `Adapter`. The `Adapters` object is probably the reason these files do not line up with the library. I want one consistent form across all the response adapters.

I use the shape those files already point to. `Adapters.StringAdapter` becomes `StringAdapter` and `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. Each wrapper becomes an extension chain on the inner adapter. I could add a local `Adapters` shim object that forwards to the new calls, but that would leave two idioms in place and hide the mismatch. Switching the call sites directly matches what the already-migrated adapters do.

The main risk is getting the wrapper order or the buffering flag wrong. `Adapters.nullable(Adapters.obj(X, true))` has to become `X.obj(true).nullable()`: the object adapter goes on the inside and nullability on the outside. `Adapters.list(Adapters.obj(Secondary))` becomes `Secondary.obj().list()`, which keeps Secondary unbuffered. The `true` flag must stay on Icon, CountDownExpiredAction and Title. Each of those reads `__typename` and then hands the same object to a fragment adapter: IconFragment, SupplyTopTaskButtonFragment and EgdsStylizedTextFragment. Those adapters probably rely on the buffered reader to rewind. Dropping the flag would likely break parsing at runtime without any compile error. Multi-line calls such as the `countDownExpiredLabel` write only need the receiver changed, not the arguments.

In the imports, I add `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj`, and drop `Adapters`. The same swap is needed in every other response adapter that still uses `Adapters.`. PropertyFilterListQuery_ResponseAdapter also needs `BooleanAdapter`. TopTaskQuery_ResponseAdapter additionally uses `BooleanExpressions`, which probably has to move to the top-level `evaluate` and `possibleTypes`. Some of these files may also need explicit imports for the fragment adapters they refer to. Afterwards I will search the whole project for any remaining `Adapters.` or `BooleanExpressions` references, since one leftover is enough to break the build.

A test should round-trip a representative SupplyTopTaskCardContentFragment payload through `fromJson` and `toJson` and check that the output matches the input field for field. It should cover three cases:
- `countDownExpiredAction` as null and as a populated object, to check the nullable wrapping;
- `secondaries` as an empty list and as a list with null `simpleText` or `timeStamp`;
- Icon and Title payloads whose fragment fields come after `__typename`, to show the buffered readers still let the fragment adapters see the whole object.

Running the existing adapter tests for the other migrated files would catch ordering mistakes there too.